In the QA list, rows use a recycled status label. When a row with status "2" (no checklist) reuses a view that last showed a verified or other coloured status, it keeps that colour, so the "no checklist" label shows in green or another wrong colour. It should always appear in the label's default text colour.

In the adapter's convert logic, tvStatus gets a colour only in some branches. The verified branch, for example, sets green_textcolor_4BB406. The STATUS_2 branch only sets the text to qa_qc_list_no_checklist_title and never touches the colour. BaseQuickAdapter recycles row views, so a status-2 row keeps whatever colour the previous binding left on the view. The existing comment already notes that an unmatched status keeps the old label. That is a separate gap, and I'm leaving it alone here.

I don't know which colour resource matches the layout default, and I don't want to hardcode one. So the first time a view binds, I'll store its original ColorStateList in a view tag keyed by R.id.tv_status, and restore it in the STATUS_2 branch. Capturing only while the tag is null matters, because capturing on later binds would save a recycled colour. A test should bind a verified row, then rebind the same holder as status 2, and check that the text colour equals the layout's default.